The steam turbine's screen carries its own private copy of the slot builder that the mining unit already uses for its tier-module and transformer slots: a player-fillable slot with a dark background and a translated tooltip. The two copies are identical today, but any tweak to how these slots look or behave has to be made twice and can easily drift. The turbine should build those two slots exactly as the mining unit does, from a single shared definition, so both machines keep looking and acting the same.

Right now MultiTileSteamTurbine declares a private static slot(InvWrapper, int, String). It builds an ItemSlot backed by SyncHandlers.itemSlot with insert and extract both allowed, puts the SLOT_DARK background on it, and adds a tooltip line run through StatCollector. The turbine's GUI calls it for SLOT_MODULE and SLOT_TRANSFORMER, and it already passes the mining unit's lang keys ("ui.htgt6.mining_unit.tier_module" and "ui.htgt6.mining_unit.transformer"). MultiTEMiningUnit has a private method of the same name, signature and body. So the turbine is borrowing the mining unit's look and its strings through a copy.

I could pull the helper into a new neutral utility class, but for now there is one helper with two callers. The mining unit already owns it, and the turbine already uses that machine's tooltip keys, so I'll make the mining unit's slot public and add a short doc comment saying the turbine uses it. The turbine then calls MultiTEMiningUnit.slot and drops its private copy. If a third machine needs it later, moving it to a shared GUI helper would be the cleaner step. I'm holding that back to keep this change small.

On the turbine side, the private method goes, along with the imports it alone needed: GuiTextures and ItemSlot. A MultiTEMiningUnit import comes in. SyncHandlers stays imported for now, and I still need to check whether the turbine uses it elsewhere in its GUI code before I leave it. StatCollector is likely still used by the turbine's line() text helper, so I'll check before touching that import. The positions (8,68) and (26,68) and the rest of the panel stay as they are.

There are no real edge cases in behaviour. The two method bodies match token for token, so both slots keep the same accessibility, background and tooltip. The only new coupling is that the turbine now depends at compile time on a class in the mining package. If someone later changes the mining unit's slot in a way meant only for that machine, the turbine changes too. The new doc comment is there to warn about exactly that.

A test, or a quick check in game, should confirm that the turbine's module and transformer slots still accept and give back items, still show the dark slot background, and still show the translated tier-module and transformer tooltips. The mining unit's screen should also be unchanged, so nothing was lost when the method became public.